When Iaphub returns products for sale, the products callback mixes up its two arguments. It treats the product list as the error and the error as the list, so loading products never works: a successful fetch is handled as a failure or crashes on the cast. The callback should read the list and the error correctly, clear the loading state, and report errors. It should also work with the Kotlin-side IapService, whose state is reached through properties.

Today ProductsCallback.invoke casts its first argument to IaphubError and its second to List. The SDK calls getProductsForSale's completion with the product list first and the error second, so the casts are the wrong way round. A real list would fail the IaphubError cast. A null list with an error would fail the List cast, and the error would never be reported. The fix is to swap the two: obj2 becomes the error and obj the products. I also leave a comment giving the argument order so it doesn't get flipped back. The rest stays the same. loadingProducts is still cleared first on every outcome. An error still goes to Log.e and to onTrackEvent as "IapHub error" with the error code and message. pendingRefresh is still set only for a non-empty list with no error. The products list and onProductsChanged are still updated at the end.

IapService is a Kotlin class, so its fields are properties. From Java I switch to the accessors setLoadingProducts, getOnTrackEvent, setPendingRefresh, setProducts and getOnProductsChanged instead of touching the fields directly. DialogClickHandler gets the same treatment with getDisabled. On the Kotlin side, getProductsForSale needs the callback cast to the (List<Product>?, IaphubError?) -> Unit type. A test should hand the callback a non-empty list with a null error and check that pendingRefresh is set and the products are stored. It should also hand in a null list with an error and check that the tracking event fires and loadingProducts ends up false.